The album-creation handler still calls the remote repository's old methods for listing photo album items and publishing a feed block. Those entry points are being reworked, so the handler must follow the repository's current API. Creating an album and selecting its photos should keep working exactly as before.

Today the handler publishes the feed block through `remoteRepo.publishFeedBlock`, then builds a photo slice from the returned `AlbumApi.PhotoAlbum` by calling `remoteRepo.listPhotoAlbumItems(albumId, ITEMS_LIMIT)`. It maps each item's resource through `DiskDatabase::toDiskItem`. The repository's surface is probably moving to `publishBlock2` for publishing and `getAlbums(albumId, limit)` for listing album items. The handler has to point at those names, or it stops compiling against the repository. The names are unclear for what they do, particularly `getAlbums` returning album items, so I need to check their signatures. The result should still expose `resource`, and publishing should still return a `PhotoAlbum`.

I am keeping the behaviour otherwise identical, with no refactoring. Publishing still happens before the slice is built, so a listing failure still leaves the album created remotely. The `ITEMS_LIMIT` truncation stays, as does the `PermanentException` handling. Other callers and the test mocks of these repository methods probably need the same update. Tests should pin down four things: publishing is called once with the feed block, listing is called with the created album's id and `ITEMS_LIMIT`, `Events.PhotoSelected` is posted with the built slice, and a `PermanentException` from either call follows the existing catch path.